ScreenObserver still imports the shared app.ui helpers (convertDateFormat, getFileUri, initDefaultLanguage, openFile, saveBase64File, setAppLocale) through a path that no longer matches the other observers. Its 401 session-expiry dialogs also build their message through an unclear fragment.q() call. The file should resolve these helpers the same way its sibling observers do and get the context through a readable, standard call, so it builds and stays maintainable.

Today ScreenObserver imports six helpers directly from app.ui. The other observers in this batch, ViewModelObserver and ApiResultObserver among them, are moving to the app.ui.AppUtilsKt path for the same helpers. I will change these imports the same way so every observer reaches the helpers by one path. Whether Kotlin accepts imports through AppUtilsKt still needs a look at how that declaration is set up. If it is a file facade rather than an object, the build will tell me.

The second issue is in both 401 branches. Each passes fragment.q().getString(R.string.invalid_session_login_again) to DialogUtils.showOkDialog. It is unclear what q() is meant to be. It is almost certainly the fragment's context, so requireContext() states that openly and fails loudly if the fragment is detached. fragment.mContext is already passed as the dialog's first argument, and reusing it for the string would be an option. I prefer requireContext() here because it ties the string lookup to the fragment's real attachment state. The rest of each 401 branch does not change: the OK callback still clears login-based preferences and starts MainActivity. A test should check that a 401 shows the invalid-session message and that tapping OK clears SecurePreferences' login data and starts MainActivity.